The alert-sending and alert-receiving code in SSLAlertProtocol relies on bare zeros and mixes up constant kinds. The user_canceled table entry gives CLOSE_NOTIFY, which is an alert description, as its level. The "no level chosen yet" checks and the close_notify check on received alerts compare against a literal 0. A reader cannot tell whether a value is a level or a description, or which meaning is intended. The code should say what it means, while alert levels and close_notify handling stay as they are today.

Right now the public sendAlert(SSLException) passes 0 as the level. The two-argument version treats a level of 0 as "not specified". It then takes the level from the first matching APChoice, and if that also leaves 0 it falls back to FATAL. The user_canceled entry puts CLOSE_NOTIFY in the level slot. That only works if CLOSE_NOTIFY is also 0, so the table leans on a description constant that happens to share a number with the "no level" sentinel. The receive side has the mirror problem: it recognises close_notify by testing description == 0 instead of naming CLOSE_NOTIFY.

The fix is to use the constant that matches each role. The "level not given" sentinel becomes UNKNOWN, in the user_canceled table entry, in the one-argument sendAlert, and in both level checks. The description test becomes CLOSE_NOTIFY. I am not changing APChoice, adding a new sentinel, or making the level argument optional some other way. The file already has UNKNOWN, and the existing comment already describes the fallback in terms of a table entry that gives no level, which is exactly what user_canceled wants.

This is meant to keep behaviour identical. That holds only if UNKNOWN and CLOSE_NOTIFY both equal 0, so I need to check their definitions, and probably also whether other callers pass a literal 0 to the two-argument sendAlert. A test should pin down that a user-canceled exception is sent at FATAL level with description USER_CANCELED. It should also confirm that an explicitly given level overrides the table entry, and that a received close_notify still takes the close-notify path at any level.